Parameter null checks across the app go through an unclearly named helper, setPoint.onMessageChannelReady, and its name says nothing about what it does. The BrandSearch state updates and the other classes should state their non-null argument checks plainly, so readers can see what each guard does.

Today BrandSearchViewModel$SuccessUpdate.invoke opens by passing brandSearchState and an empty string to setPoint.onMessageChannelReady, and only then reads this.items to build the new state. Used that way, it probably acts as a non-null parameter guard. Its name hides this, and the same opaque call repeats in the sibling Error, Loading and Reset updates, in constructors such as TextChangedBase and StringWrapper, and in static helpers like ShoppingMallFilter. I want every one of these calls to use Kotlin's standard Intrinsics.checkNotNullParameter with the same arguments. Keeping the empty-string second argument keeps call sites uniform. I am not dropping the checks, because callers may rely on the early failure on null.

Each file that made the call needs its imports fixed: the kotlin.jvm.internal.Intrinsics import goes in, and in the app package files the o.setPoint import comes out. TextViewUtils can use the fully qualified name instead. StringWrapper's doc comment still names the old helper and should name the new one. I still need to check whether anything else uses setPoint before touching that class. A test should confirm that SuccessUpdate.invoke throws on a null state and otherwise returns the same state as before, including the empty-list flag.